On a subject's browse list, the tour card and the pass banner show or hide based on the wrong settings: the skip-line flag and the search-bar flag. The tour card should appear when the subject's list has a tour card to offer, and the pass banner when it has a pass banner. Then tapping the card leads to the tours that go to that subject's places.

In `GuideBrowserFragment`, the visibility of `arPictureSuffix` (the tour card) depends on `subCategoryId < 1 && skipLineEnabled`. The `databaseDir` pair's `contentLayout` (the pass banner) depends on `subCategoryId < 1 && hasSearchBar`. Those flags describe other features, so the card and banner follow the skip-line and search-bar settings instead of whether tours or a pass exist. I'll switch them to `hasTourCard` and `hasPassBanner`. The `subCategoryId < 1` guard stays, so neither shows inside a sub-category. The `pdfDir` root stays hidden and `headerImageSuffix` stays visible. I still need to check that both fields are set wherever the fragment reads its arguments, and that each caller passes them.

This goes with the pass-tour activity now using `GuideBrowserFragment` and with `querySubjectPois` returning the tours related to the subject's places. A Robolectric test should seed a guide with related tours, open the subject list, and assert that the `tour_container_id` card is visible. Clicking it should open `GuideBrowserListPassTourActivity`, which lists only the related tours and leaves out a tour that leads to no place of the subject.